The login manager wrapper calls its SDK, notification builder and login storage through one- and two-letter methods such as `w`, `a0`, `d0`, `Y`, `L`, `I` and `C`. It also imports the schedule repository, account type and logout listeners from packages that are moving. Nobody can tell from a call site what it does, which makes bugs in the login, logout, migration and refresh paths hard to spot. Every call should use a descriptive name that matches what it does, against the updated package layout. Behaviour must not change: the same request codes, notification id, flags and control flow.

Right now `CybevioManager` reads like a cipher. The constructor calls `loginManager.w(...)` and `a0(false)`. Login state comes from `I`, `C` and `d0`. Flows start with `Y` followed by `J`, `f0`, `L` or `S`. The migration notification is built with `l`, `k`, `y`, `f`, `j` and `b`. `fetchAccessToken` calls `LoginStorage.y().L(appContext)` and then `loginManager.Q(...)`. Each call only makes sense if you already know the SDK's letter table. That is why a comment like "I(appContext) is the same value getRefreshToken returns" has to exist at all. The SDK classes now expose readable names, so this file, and every other caller, should switch to them.

I'm treating this as a pure rename. Each letter maps to exactly one named method: `Y` to `setNotificationListener`, `L` to `startLogoutForResult`, `I` to `getLastLoginYid`, `C` to `isYidAvailable`, `d0` to `isTokenUpdateRequired`, `e0` to `migrateTokens`, `U`/`V`/`H` to `fetchUserInfo`/`saveUserInfo`/`getUserInfo`, and `i` to `getLoggedInAccounts`. The static checks become `isSsoAvailable`, `checkLoggedIn`, `isValidAccessToken`, `isLoggedIn` and `isValidIdToken`. The notification builder calls become the usual `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. I could add local helper wrappers instead, but that would keep the letters alive underneath and hide the mapping. Calling the named methods directly is the more honest option.

Some of the resulting pairings look surprising. `getRefreshToken` returns `getLastLoginYid`, `isValidRedirect` delegates to `isValidAccessToken`, `isAppLoginSupported` delegates to `isLoggedIn`, and `isLoggedOut` negates `isTokenUpdateRequired`. I'm not changing what these wrappers delegate to, because that would be a behaviour change mixed into a rename. Now that the names are readable, these pairings are easy to see and can be looked at separately. The same goes for the comments that still cite `I`, `C`, `u()`, `c0` and `m()`. They describe the same calls, so they can be reworded, but the logic around them stays as it is.

The package moves come along with the rename. `AdScheduleRepository` becomes `ScheduleRepository` from `schedule.service`, and `LoginStorage` now comes from `storage`. The account element type returned by `getUserList` becomes `storage.TimePagerAdapter`. That name is unclear for an account, but it is the type `getLoggedInAccounts` now returns. Callers of `getUserList` therefore need checking, since the list's element type changes. The logout listeners move to `app.logout2`. `startRefreshFlow` now builds a `LogoutActionWithToast` with the same four arguments. The re-login path builds a `LogoutActionWithoutToast` with the same three.

Other files need matching edits. `LoginFlowController` and `AuthorizationUrlBuilder` switch `u`/`c0` to `getYid`/`setYid`, and `AuthorizationUrlBuilder` switches `X` to `setAccountId`. `AuthorizationUrlBuilder` also switches `d`, `f`, `r`, `c` and `v` to `getClientId`, `getCustomUriScheme`, `getScope`, `isCarrierLogin` and `getVersion`. The FIDO promotion fragments switch `m()` to `getNotification()`, and `TokenRefreshLoader` uses `getAccountId`. Any remaining caller of the old letters will fail to compile, and that is useful here because the compiler finds them for me.

For tests, the key point is that the literal values stay the same. The migration error notification still uses id 206, pending-intent request code 4, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, `FLAG_NO_CLEAR` and auto-cancel false. The flow request codes stay 222, 401, 204, 203, 206 and 207, and `setNotifyLogin(false)` is still applied at construction. `fetchAccessToken` must still return null when `getLastLoginYid` is null, and must still pass `true` to `refreshAccessTokenInternal`. `isLoggedIn` must still return false without the availability check when the yid is empty. With a mocked manager, tests should check that each public method calls the matching named method with unchanged arguments.